The code base carries needless noise: fully qualified names such as org.jdom.JDOMException and java.io.IOException where the simple name would do, duplicated entries in throws clauses, redundant casts, and stray semicolons after method bodies. In the XML tree class, the constructors' catch blocks and the output method's throws clause spell out full package names. I want these written the ordinary way so the code reads cleanly and warnings go away. Behaviour must stay exactly the same: same exceptions caught, same logging, same null document on failure.

Each of the three document-building paths in XMLTree (input stream, input stream with an explicit encoding, and string) wraps its parse in a try block. That block catches org.jdom.JDOMException and java.io.IOException by their full names, sets this.xmlDoc to null and logs an error, and is followed by a general Exception catch. The output(OutputStream, String) method likewise declares throws java.io.IOException. None of this is wrong, but the full names are inconsistent with how the rest of the class names types like InputStreamReader and StringReader, and they make the handlers harder to scan.

I will switch these to the simple names JDOMException and IOException. This is purely a spelling change; the compiled types are identical, so the catch order, log messages, and null-on-failure behaviour stay as they are. The one thing I must confirm is that the file imports org.jdom.JDOMException and java.io.IOException, and that no other import brings in a clashing IOException; if either import is missing I add it. I leave the Javadoc @throws java.io.IOException tag on output as it is, since it is documentation only.

The same tidy-up runs across other classes: dropping duplicate ServletException and IOException entries from the servlets' doGet and doPost, removing the pointless Logger cast, using String and Object instead of java.lang names, deleting trailing semicolons, and dropping casts of map keys to String. A test should simply pin behaviour: malformed XML and an unknown encoding name still leave the document null, and output still writes with the requested encoding.